On a result page, two things go wrong. When the last reading is exported, the progress bar stays at zero instead of advancing. When several selected lines are copied, they run together with no separator, and each line repeats the text of the ones before it. A failure in the page's reading is also swallowed with no trace. Export progress should be visible, each copied line should come out clean on its own line, and errors should leave some output to diagnose.

In the export loop, `l_BarraProgresso.fnProgressao(b / m_Tamanho)` uses integer division, so the value stays at 0 until b reaches `m_Tamanho`. The loop also runs over `m_QtdUltimaLeitura`, not `m_Tamanho`, so the denominator is the wrong total anyway. I'll cast to float and divide by `m_QtdUltimaLeitura`, so the fraction goes from 0 toward 1 over exactly the rows being written. Keeping `m_Tamanho` with a float cast would still be wrong, because the export covers only the last reading. When `m_QtdUltimaLeitura` is zero the loop body never runs, so the division by zero can't happen.

For copying, `linhaTB` builds one row's text, but it is never cleared, and `linha` appends each row with nothing between them. At the start of each selected panel I'll call `linhaTB.setLength(0)`. I'll put a newline before the row only when `linhaEstaSelecionada` is already true, so there is no leading or trailing newline. The comment about concatenation becomes a short note that each row gets its own line.

The empty catch around the page work hides failures. Printing the exception and its stack trace is the minimum that makes them visible, while the cursor reset and `updateUI` still run after the catch.

A test should select two or more rows and check that the copied text has exactly one newline-separated line per row with no repetition. A second check should confirm that export progress values actually rise above zero.